The note editor's controller has a public field named `height2`, with a setter `setHeight2`. It holds the height of the editing area that is actually visible, excluding the title bar. It shrinks when the handwriting board is shown and follows `height` when the board is hidden. The name says nothing about this, so readers keep confusing it with `height`. It is used in cursor placement, scrolling, selection edge-scrolling, float-frame positioning and page cropping. It should have a name that says it is the visible height, with comments and call sites kept consistent. Behaviour must not change.

Today `ControlCore` keeps two heights. `height` is reduced by `titleBar.height` after `init` creates the title bar. `height2` starts as the full height passed in. `setHeight2` then sets it to the given height minus `titleBar.height` when that height is positive. When `handWriteBoard.visible` is false it copies `height` instead, and either way it refreshes `scroll.scrollArrow.scrollBottom.setTop()`. So `height2` is the visible editing height, but nothing in its name says so. Readers have to reconstruct this from `ScrollBottom`, `ControlCursor`, `ControlPitch`, `ControlScroll`, `ScrollBar` and `EditNoteActivity.getCurrentPage`, which crops the page bitmap to it.

I'm renaming the field to `visibleHeight` and the setter to `setVisibleHeight`. I'm doing it across every reader at once rather than adding an alias getter. An alias would leave two names for one value, and the field is public and read directly everywhere. The comments that mention height2 (constructor, the float-frame top reset, the setter, the scroll bottom, theRim, the pageH helpers) get the new name too, so they don't point at something that no longer exists. Every comparison and arithmetic expression stays as it is: `top > visibleHeight`, `bottom < visibleHeight + titleBar.height`, the `pageH` minimums. I'll search the project for any other `height2` or `setHeight2` use, because a missed one won't compile. That at least makes any leftover impossible to miss.

While I'm in the file I'll drop the no-op self-cast `nchar = (NCharPic) nchar` in the `NCharPic` branch, since the next line casts again anyway. The neighbouring files get similar tidying: `Color.BLACK`/`Color.RED` instead of the magic ints, and lower-camel local names. None of this should alter behaviour. A test should pin down that `setVisibleHeight` keeps the old value for non-positive input, subtracts the title bar height otherwise, and follows `height` when the board is hidden. It should also check that `getCurrentPage` still crops to that height.